The goods-selection binding has fallen out of step with the base binding class it extends. That class probably now calls the tappable text view `secondTextView` and the click variable `clickListener`, with a `setClickListener` setter. This binding still uses the old view, field and setter names, so it no longer builds. It must build again and behave as before. Setting the click variable, either directly or through the generic variable id, has to attach the listener to that text view. The binding's comments should also use the new names.

Today the constructor maps six slots, with the root at 0 and the text view at 1. It clears the tags on the root layout and on `rightText`, then calls `invalidateAll`, which sets the dirty flags to 2. `setVariable` sends id 8 to `setClickHandler` and returns false for any other id. That setter stores the listener in `clickHandler`, ORs in 0x1 and requests a rebind. `executeBindings` snapshots and clears the flags. If `dirtyFlags & 0x3` is non-zero, it puts the stored listener on `rightText`. The trouble is in the names, not the logic. The setter carries `@Override`, and the fields come from the parent. Once the parent uses `secondTextView`, `clickListener` and `setClickListener`, every use here fails to compile.

I could keep `setClickHandler` as an extra method that forwards to the new setter. But it would no longer override anything, and it would leave two names for one variable. So I rename the references to match the parent: the tag clearing, the stored field, the overridden setter and the view that receives the listener. The comments get the new names too. The parameter name `ClickHandler` and the local `clickHandler` in `executeBindings` are only local, so I leave them as they are. The variable id stays 8, the slot count stays six, and the dirty bits stay 0x1, 0x2 and the 0x3 mask. The first full rebind from `invalidateAll` still applies the listener, and a null listener still clears it.

Any caller that uses `setClickHandler` on this binding has to switch to `setClickListener`. The layout's variable name needs a look to confirm it matches the generated id. A test should check that `setVariable(8, listener)` returns true and that, after pending bindings run, the listener is on `secondTextView`. It should also check that an unknown id returns false, and that setting null removes the listener.